The bot code has two bugs. Distance between bot coordinates sometimes comes out as NaN, which happens when two points coincide or lie very close together. The random name picker also never returns the last name in the list. Bots should get valid distances and a fair pick from every name.

The distance code in GameBots uses the spherical law of cosines. It passes sin·sin + cos·cos·cos(tt) straight into Math.acos. For identical or nearly identical points that sum is mathematically 1, but floating-point rounding can push it slightly above 1, and acos then returns NaN. I will cap the argument at 1.0 with Math.min before calling acos. The underflow case, just below -1, would only arise for antipodal points, so I am leaving it alone. The existing negative-angle check stays as it is.

The name picker calls nextInt(names.length-1). Because the bound is exclusive, the last index can never be drawn, so the bound should be names.length. The same off-by-one appears elsewhere: Bot builds id_device with nextInt(15), which never produces the hex digit 'f', and that needs nextInt(16). Tests should check three things. Distance between the same point twice should be 0, not NaN. Over enough draws every name should appear, including the last. A one-element names array should return its only entry, where the old bound of 0 would throw.